The screens' view setup is cluttered with explicit casts on every view lookup, such as the CheckBox, EditText, TextView and ImageView casts in the account-safety screen's initViews. Each cast repeats the type already declared on the field. This makes the code noisier and easy to get subtly wrong when a field's type changes, and lint flags these casts as redundant. The lookups should read as plain assignments, with the field's declared type alone deciding the view type. This should hold across activities, fragments and adapters that look up views, and the screens must behave exactly as they do now.

In initViews, each checkbox, edit field, title text and back image is fetched with findView and then cast to its concrete type before being stored in a field. For example, loginPswVisibleCheck is cast to CheckBox, loginPswEdit to EditText, and backImage to ImageView. The cast adds nothing the compiler doesn't already know from the field declaration. The same pattern runs through CarInfoAct, MyShareAct, ConfirmOrderAct, PaySuccessAct, the AfterSaleProFrg fragment, and ShopcartAdapter, where view.findViewById results are cast too.

The casts can go only if the lookup returns a type parameter the compiler infers from the assignment target, something like a generic T bounded by View. For the framework's findViewById on a View, that signature exists on newer SDKs. For our own findView helpers in BaseAct and LazyFragment, I still need to check whether they are already generic. If they aren't, they have to become generic, or none of this compiles. I prefer that to keeping per-call casts or adding typed helper methods per widget type, because a single generic signature serves every call site unchanged.

Runtime behaviour stays the same. With erasure, the compiler still emits a checkcast at the assignment, so a mismatched id or wrong field type still fails with a ClassCastException at the same line. The stack trace just points at the assignment rather than an explicit cast. Statement order is untouched, so the note in AccountSafeAct still holds. The listeners are attached to the check boxes before the edit fields are assigned, and attaching a listener doesn't fire it for the current state. Each edit field still gets its own ViewIdTextWatcher keyed by its id. Inference needs a target type. Every call here assigns to a typed field or local, so that's fine. A lookup chained directly into a method call would infer plain View, and anywhere that happens may need an explicit type witness or a local variable. The ShopcartAdapter subtotalView assignment inside the isLastChild branch is still an assignment to a typed field, so it infers correctly.

Verification is mainly that the project compiles with the casts gone in every touched class, including the files not yet edited. I also want to check that each screen opens without a ClassCastException. A light instrumentation or smoke test should launch AccountSafeAct and toggle the visibility and enable checkboxes. It should also type into each password, phone and verification field, then confirm the back image and the get-verification text still respond to clicks. That confirms the fields hold the right views and the listeners are wired as before.